The evaluation screens exchange EvaInforUpdateEvent messages using bare numeric codes, namely 1001, 1002 and 1003. Each subscriber and publisher repeats these literals, so the meaning of each code lives only in comments. One mistyped number would silently break the refresh chain between the all-evaluations list, the no-reply list and the activity that shows the totals. The codes should have shared, named values so that every sender and receiver refers to the same definitions.

Right now AllEvaFragment posts 1002 with avgScore, totalEva and noReadNum after a successful load. It posts 1003 after a successful REPLY, and nothing after a REVISE. It refreshes only when it receives 1001. NoReplyFragment mirrors this: it posts 1001 after loading and after a reply, and it reloads only on 1003. The loop-avoidance depends entirely on each fragment listening to a code it never posts itself. That fact is written in comments, and the numbers are scattered and easy to get wrong.

I'll define the codes once in the app's Constants class as UPDATE_ALLEVA, UPDATE_EVA_ACTIVITY and UPDATE_NOREPLYEVA. Both fragments will import that class and use those names in place of every literal. An enum or separate event classes would be tidier. But EvaInforUpdateEvent carries an int msg, and other subscribers, probably including the activity that reads 1002, compare getMsg() against ints. Named int constants keep that contract and change no behaviour.

The values have to stay exactly 1001, 1002 and 1003. Any subscriber I don't convert, such as the activity handling the totals, still needs a look, either to switch it to the constants or to confirm it keeps working. Both fragments have to change together so sender and receiver agree. A test should check three things. A 1001 event refreshes AllEvaFragment but not NoReplyFragment. A 1003 event does the reverse. A load in either fragment does not retrigger its own refresh.